The credit payment section of checkout has a data-binding class that does not use the real lifecycle and data-binding API names. It refers to a LiveData type and to methods through short, unclear names, and it reads view model fields directly instead of going through their accessors. This is hard to read and probably fails to compile against the actual libraries and view models. I want this binding, like the neighbouring checkout bindings, to use the standard LiveData, observer-registration and property-change calls. The pay-with title and the credit-limit warning must still display and update exactly as they do now.

Today CreditPartBinding watches two observable holders on the credit payment view model: existPayWithTitle at local field id 0 and exceedCreditLimitWarning at id 1. In its rebind routine it reads viewModel.creditPayment and then the two holders as plain fields. It registers each holder with a call named v, pulls the current value with d(), and casts it to String or Spanned. setViewModel sets dirty bit 4L, calls d(55) and requests a rebind. The holder type itself is n0_2, imported from androidx.lifecycle. What these names mean is unclear from the class alone. Only by reading usage can you tell that v registers a LiveData for a field id, d(55) notifies a property change, and d() on the holder reads the value.

The core problem is that none of these names match the lifecycle or data-binding APIs, so the class cannot be checked against them. The view model is probably exposed through getters such as getCreditPayment, getExistPayWithTitle and getExceedCreditLimitWarning rather than public fields. If so, the direct field reads either do not compile or bypass the accessors. The sibling bindings show the same pattern. PaymentDetailsBinding already calls updateLiveDataRegistration but still uses n0_2 and d(). CreditAccountBinding and DeliveryOptionsBinding use n0_2, d(55) and an mViewModel field. So I am aligning all of them, not patching one file.

I could keep the odd names and add thin aliases, such as a class under that name or helper methods that forward to the real calls. That would keep a confusing layer alive for no benefit. I would rather use MutableLiveData, getValue(), updateLiveDataRegistration, notifyPropertyChanged and the view model getters directly. That makes the binding read like ordinary data-binding code. The setText call moves from the fully qualified bindingadapters.BindingAdapters to a plain BindingAdapters reference. I still need to check that BindingAdapters resolves from this class, either through an import or a shared package.

The control flow must not move. The dirty masks stay as they are: the exceed-warning block is gated on 14L and the text update on 13L. The field ids passed to registration must still match cases 0 and 1 in onFieldChange, and both change handlers must still return false for any fieldId other than 0. Registration must still run when the holder is null, because passing null is what drops the observer on the old holder when the view model or creditPayment goes away. The casts stay unchecked on a raw MutableLiveData. A holder carrying the wrong type would still fail at the cast, just as it does now.

Beyond this class, the other checkout bindings get the same renaming, including this.viewModel in place of mViewModel where that applies. I need to confirm that the base binding classes declare a viewModel field those assignments can use. I also need to confirm that CreditPaymentViewModel and PaymentBaseViewModel really expose the getters with these names and MutableLiveData return types. Otherwise the casts in onFieldChange would not line up.

A test should bind a PaymentBaseViewModel whose credit payment holds a title and a Spanned warning, then execute pending bindings and check that messageText shows the title. It should then post a new title and confirm the text updates, which proves the registration at id 0 is live. Swapping in a new view model should refresh both values. Setting a view model with a null creditPayment should leave the text null without throwing.